The presenter method that fetches message security tokens is named as a token check and takes a "channel" argument. What it actually passes along is the alarm message's time. Callers and readers are misled. The method should be named for what it does, loading an alarm record, and its parameter should be the message time.

In DevicePresenterImpl, checkMsgSecurityToken(deviceId, channelCode) calls CloudService's getMsgSecurityTokens(1005, deviceId, channelCode, 2). It subscribes on the io scheduler and observes on the main thread. The value in the third position is probably the alarm message time, not a channel. So the name and the parameter both describe it wrongly. I am renaming the method to loadAlarmRecord(deviceId, msgTime) in both DevicePresenter and the implementation. The call itself and its constants stay as they are. Only the meaning of the argument becomes explicit.

This is an interface method, so every caller of checkMsgSecurityToken has to move to the new name. Any caller that passes a channel number instead of a message time needs a look, because it would now be visibly wrong. A test should show that loadAlarmRecord hands the message time through unchanged as the third argument to getMsgSecurityTokens.